The Player fields are hard to read because their names don't say what they mean. Experience is stored in `counter`, the threshold for the next level in `speedLimit`, and the jersey number in `level`. The match rating fields are named `spawnX`/`spawnY`, and there are several similar mismatches. That makes the save code, the status panel and the match tests misleading to anyone reading them. The fields should be named for what they actually hold, with behaviour and save format unchanged.

Right now Player keeps gained experience in `counter` and the experience needed for the next level in `speedLimit`. StatusPanel draws these two as the experience readout, and SaveManager writes and reads them as ints right after `scale`. The byte parsed from data field 4 sits in `level`, even though `scale` is what the save header prints as "LV". The match rating computed in ServiceList goes into `spawnX`, its percentage of the best rating into `spawnY`, and the best-player flag into `attacking`. None of these names fits the data. I'm renaming them to `exp`, `nextLevelExp`, `number`, `rating`, `ratingPercent` and `topRated`. Alongside those go `tier` to `team`, `damageRatio` to `healRatio`, and `lastSkillTime`/`skillInterval` to `lastTurnTime`/`turnInterval`, which the existing comments already describe as a heal percentage and a random turn timer.

This has to stay a pure rename. SaveManager's write and read order must remain identical so old slots still load. The header comment that contrasts `scale` with the old `level` field needs updating to name `number`. The tests in MatchTest read `player.counter` to check that experience was gained, so they must switch to `player.exp`. They should keep asserting the same things: after a challenge-list one-on-one, either exp changed or scale rose, and after five-a-side, exp changed. Other references across the project probably need the same update, and compiling will catch any I miss.